After a logout, the next person to log in on the same device should not see anything from the previous user's reading experience calendar. For example, today's cell should look empty again with its add affordance showing. Otherwise one account's reading history appears under another account.

The experience test already opens the calendar for a user and follows a day cell into the reader with KEY_BOOKID "1". What it never checks is what happens across accounts. Calendar data that is cached per process or per page could survive LoginService.logOut(). The home screen registers a LogoutHandler, so any cleanup on logout probably depends on KHierarchyActivity having been set up first. I want the test to follow that real path rather than clearing state by hand: build KHierarchyActivity, log out, and log in a different user, "13900000045" with id "101".

The assertion should be concrete. I reopen ExperienceActivity, find today's cell through dayCell and today(), and expect imageview_experience_weekday_add to be VISIBLE. That is how an empty day looks, so it shows none of the first user's records leaked through. The production fix, if one is needed, belongs in the logout handling and still needs checking. The test only pins down the outcome a user would see.